The in-app web page loads plain HTTP resources inside HTTPS pages, and it should not. Also, when camera permission is refused, the "open app settings" dialog shows at the wrong moment. It should appear only when the user has permanently denied the permission and settings is the only way back.

The WebView setup in WebActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That means HTTP subresources load inside HTTPS pages without any check. I want to switch it to MIXED_CONTENT_NEVER_ALLOW so such resources are blocked. The version guard stays, because the setter only exists from Lollipop. Any page that depends on HTTP assets will break, so its content probably needs a look. COMPATIBILITY_MODE is an option in between, but the goal is to refuse HTTP resources outright.

In the permission callback, the else branch shows DialogHelper.showPermissionDialogWithContext with openAppSettings when the result is not permanently denied. That is backwards. A plain denial can still be asked for again, and only a permanent one needs the user sent to settings. I'll drop the negation so the dialog shows when result.permanentlyDenied is true. A test should check that the dialog appears for a permanent denial and not for an ordinary one, and that granting still opens BloodOxygenActivity.